Several page-code getters store a value in a throwaway local variable only to assign or return it on the next line. This appears in the advanced configuration page's lazily cached property getters and in similar spots across the web UI. The extra locals add noise and get flagged by static analysis. The code should read more directly, with no change in behavior.

In AdvancedConfiguration, the lazy getters for the Stellent max file size, the artifact index content charset and the facet counter version each check whether their cached field is null. If it is, they get the ConfigurationManager instance, read one property into a local (temp or str), and copy that local into the field on the next line. The local does nothing. Assigning the getProperty result straight to the field means the same property key is read once under the same null check, and the field is returned as before. A null from getProperty still leaves the field null, so the next call reads it again, exactly as it does now.

The same pattern turns up elsewhere: locals that are returned at once in QueryResults, Permissions, Index, ModifyLibrary, Dashboard and EditCustomReviewRepo. I'm cleaning those up in the same pass so the codebase stays consistent. I keep casts and comments as they are. This is purely a readability cleanup, so there is no new logic to test. Existing tests of these getters should pass unchanged, in particular that each property key is read and cached as before.